The transactions screens no longer build against the current version of the shared list and view helpers. The skeleton setup, the renderable's item type, and the toolbar title lookups are written against an older API shape. The transactions list, order list and dashboard must compile again with no change in behaviour. The transaction skeleton should still show 10 placeholder rows and the order skeleton 3. The item type must still be applied before the list is initialised. The collapsing title must still swap with the toolbar title at the same scroll point.

TransactionsScreen picks a skeleton layout from itemType. It calls setLayoutSkeleton with a named `count` argument, 10 for ITEM_TYPE_TRANSACTION and 3 for ITEM_TYPE_ORDER. It then calls transactionsRenderable.setItemType(itemType) before initializeListView. In the scroll listener, when `transactionsTitle.height + offset <= 1`, it fades the large title out and fades in and shows the toolbar_title found with findViewById. Otherwise it does the reverse. The helpers have probably moved on. The skeleton parameter is now called `size`, and the renderable exposes itemType as a property. findViewById now has a nullable return, so the chained animate() and visibility calls no longer type-check.

I want the smallest fix that keeps the same behaviour. I rename the argument to `size` with the same counts. I assign `transactionsRenderable.itemType` in the same place, still before initializeListView. I assert the toolbar_title lookups with `!!`. Safe calls would also compile, but a missing toolbar title would then be silently skipped. I would rather it keep failing loudly, as the unchecked call would have. I still need to check that the itemType property accepts the nullable value this screen passes.

The same API shift hits sibling code, so those sites need updating too. That covers RenderableWrapper's size becoming a property, the dashboard skeleton call, the details-route argument name, and the currency-symbol parameter of getNumberFormattedString. Tests should pin down the 10 and 3 skeleton row counts. They should check that the item type is set before initializeListView. They should cover the title swap at the `<= 1` threshold, with the toolbar title VISIBLE on one side of it and INVISIBLE on the other.